The Gogo menu activity no longer builds against the dashboard screen's parameter class. The parameters were renamed: timelineViewModel, openQuickSearch, openLink, openSelfServiceExtras, onBookingSelected, onCountryChanged, openExcursionDetail, openAllExcursions, openAddBooking and menuConfigurations. The quick-search callback now also accepts a missing catalog type. The activity still uses the old argument names and a callback that requires a catalog type, so the menu cannot be built. It should compile again against the current parameters and keep the same behaviour: search, links, self-service extras, booking selection, country change, excursions and add-booking. It should also keep showing the quick-search content in the dashboard.

Right now the activity builds MenuDashboardScreenParams with named arguments such as bookingTimelinePreviewViewModel, navigateToSearchHolidays, navigateToURIInAppBrowser, onBookingSelectedChanged, onContentCountryChanged and configurations. The params class now uses timelineViewModel, openQuickSearch, openLink, onBookingSelected, onCountryChanged, menuConfigurations and the other open* names, so every named argument at this call site fails to resolve. The openQuickSearch field also takes a nullable CatalogConfigurationsAdapter.CatalogType. Our local navigateToSearchHolidays lambda is typed with a non-null parameter, so it no longer fits even under the right name.

The fix is to rename the arguments to match the class and keep the other local lambdas as they are. The call site stays readable, and the booking-keyed timeline view model logic, the remembered onBookingSelected wrapper and the MenuConfigurations(application) construction do not change. I widen navigateToSearchHolidays to accept a nullable catalog type rather than mapping null to some default. That keeps the decision of what "no type" means in one place. It does rely on packagesNavigator.navigateToSearch accepting a nullable type, which I still need to confirm; if it doesn't, that signature has to change too. The quick-search slot of MenuDashboardScreen is currently a trailing lambda that calls GogoMenuActivityContent(). I am replacing it with a small composable-function object, QuickSearchContentLambda(this), the same style the slope map screens now use for their top bar and content slots. I need to make sure that class renders exactly what GogoMenuActivityContent did.

Other callers of MenuDashboardScreenParams or navigateToSearch may need the same renames, so I should search for them. A test, or at least a manual check, should confirm four things: the menu builds and the dashboard renders; quick search opens with and without a catalog type; selecting a booking reloads it with its own timeline view model; and a country change still restarts the menu.